The group join-request list doesn't compile. It imports NonNull from a package that isn't the AndroidX annotation package, and its avatar loading calls Glide request methods by meaningless short names that the real Glide API lacks. The screen needs to build and keep its round avatars with fallback images.

The activity imports annotation.NonNull. The avatar binding for each application row chains w0, x and n on the Glide request. None of these exist on Glide's RequestBuilder, so the file fails to build. From how the calls are used, w0 probably means placeholder, x means error and n means circleCrop. The same drawable is passed to the first two, and the checkin and order screens also chain n on their avatar loads. I'll switch the import to androidx.annotation.NonNull and use the real placeholder, error and circleCrop calls in the same order. I won't change behavior or add a wrapper helper.

The empty-photo branch that sets the image explicitly for recycled rows stays as it is. The same broken names appear in the checkin, order and group member screens and adapters, and they need the same fix. A build check is the main test. A quick visual check should confirm round avatars and the fallback drawable when a URL fails.